The event notification adapters still declare `name`, `presentation`, `removedPresentation` and `addedPresentation` (and in other adapters the old/new value accessors) as getter functions. Some subclasses already use Kotlin properties for the same members, so the hierarchy is inconsistent. The custom-field adapter should expose these as read-only properties, with the same text as today, so that it fits a property-based base class.

Right now `EntityCustomFieldEventAdapter` overrides `getName()`, `getPresentation()`, `getRemovedPresentation()` and `getAddedPresentation()` as Java-style functions. Other adapters, such as `IssueResolvedEventAdapter` and `IssueCreatedEventAdapter`, already declare `override val name`. That mix only works as long as the parent `AbstractEventNotificationAdapter` keeps the getter-function form. I am moving the members toward abstract properties, so every subclass has to switch to `override val ... get()` in the same step. Otherwise the overrides no longer match. Custom getters, not stored values, keep the lazy behaviour: `name` still reads `prototype.presentation` on each access, and the link presentations still map `event.removedLinks` and `event.addedLinks` at call time.

Inside `presentation` I replace `getName()` with `name`. The multi-value branch and the single-value "old→new" branch stay as they are, and null removed or added lists still become empty. `SimpleCustomFieldEventAdapter` still overrides `getOldValue()` as a function, so it probably needs the same conversion. Java callers of `getPresentation()` should keep working, because the property getter compiles to that name. A test should compare the "Tags: -a +b" and "State: Open→Fixed" strings with their current output.